The rotation fallback in the access-check screen's insets padding listener logs "rotationMode = " through a helper named HashCombiner. That name says it combines hashes, so anyone reading this code is misled about what the call does. The logging call should go through a utility whose name says it logs. The logged label, value and tag should stay exactly as they are today.

In InsetsPaddingListener, when there is no cutout information, the code reads the display rotation from the window manager. It logs the rotation with HashCombiner.logLabeledValue("rotationMode = ", rotation, "AccessCheckActivity") and then picks start or end padding from DimenRes margins. This happens in two places, one per branch. The behavior is fine, but the helper sits in a class whose name suggests hashing. Anyone scanning the imports would assume this listener computes hashes. The fix is to call a logging-named helper, LogHelper.logValue in the logging package, with the same three arguments, and swap the common.HashCombiner import for logging.LogHelper.

I'm not adding a local Log.d call here, because the other call sites probably share the same helper. Routing through one logging class keeps the tag and format consistent. Moving the method out of HashCombiner also has to happen for every other caller in the project, and I still need to check those. The padding logic for rotations 0, 2 and the others does not change. A test only needs to confirm that the log output for the label, value and tag matches the old helper's output.